App and BaseResource expose several alias accessors that reach the same fields under misleading names. getSavePath returns the category code, getMimeType returns the saved path, and setType sets the category. This makes the download code hard to read. Each field should have one clearly named accessor, and saving and restoring downloads must keep working unchanged.

In App, getLabel returns label and setPackageName writes name. getFingerPrint and setFingerPrint touch fingerprint, and setType writes categoryCode; its comment even admits the type is the category code that getSavePath reports. BaseResource has the same kind of duplication, for example getBPackage beside the packageCode accessor and getState beside the download status. Every alias lets a caller reach a field under a name that suggests something else, as when the ROM listener checks "BaiduCasterDevice" against getSavePath. I'd rather delete these aliases than document them further, because each field already has a plainly named accessor.

In App that means dropping getLabel, setPackageName, the two fingerprint aliases and setType. The database code then calls setName and setFingerprint when restoring, and setCategoryCode in the ROM test. When saving, it presumably uses getAlternateName and getVariant for the "lable" and "finger_print" columns. I still need to confirm that those return label and fingerprint exactly, or the stored rows change silently. setLabel stays, because the restore path uses it. The remaining callers in other files need a look too. A test should round-trip an app_downloads row and check that label, package name and fingerprint come back intact. It should also confirm that ROM downloads are still recognised by their category code.